The descriptor-assigning code for the product, product-category and theme protobuf classes is noisy. It wraps every descriptor lookup in an explicit cast to Descriptors.Descriptor that does nothing, and the product assigner has an uninformative numbered class name. The code should read cleanly and name clearly what it initialises, with no change in behaviour.

In assignDescriptors, DescriptorAssigner stores the root file descriptor on ProductProtoOuter. It then fetches the first message type for productListDescriptor and that type's first nested type for productCategoryDescriptor, and builds a FieldAccessorTable for each. Both fetches carry a cast to Descriptors.Descriptor. In the protobuf API, getMessageTypes() and getNestedTypes() already return lists of Descriptor, so the casts are redundant. The sibling assigners for ProductProto and ProtoDescriptors repeat the same pattern. I'm dropping the casts in all three rather than adding local variables or helpers, because a plain assignment is the smallest and clearest form.

In the same pass I'm renaming DescriptorAssigner2 to ProductProtoDescriptorAssigner. That means updating the instantiation in ProductProto's static initializer and the comment above it, and I probably need to search for any other references. The indices, the field-name arrays and the null return stay as they are. The code still compiling, and the descriptors resolving to the same message types, is what confirms nothing changed.